Several public method names in CropImageFileCache are misspelled: creatFilePath, creatFile and isFileExsisted. Other classes carry the same typos. These names read badly and are hard to search for, so they should be spelled correctly across the project without changing what the methods do.

Today CropImageFileCache exposes creatFilePath and creatFile, which build a File under cacheDir from a filename. It also has isFileExsisted, which just wraps File.exists on a path. The same misspellings show up elsewhere: Utility has a static isFileExsisted, and FileCache has a private creatSDFile. I'm going to rename them to createFilePath, createFile and isFileExisted. creatSDFile becomes createCacheFile rather than createSDFile, because it builds the file under cachePath and the "SD" part is probably misleading. The comment in clear that mentions creatFilePath also needs updating so it still points to the right method.

These are public methods, so every caller across the project has to be updated together. Utility's getTempPathOfAppInternalStorage calls its own isFileExsisted. I'll look for any other callers before finishing. I'm not adding deprecated aliases, since these are internal app classes. Behaviour stays the same, so the only check is that the project compiles with no references to the old names left.